The tuning test hands the helper manager and session objects that are already typed as SolnoNex base interfaces. That never checks that a real client, which holds only a plain object reference, can narrow it to those base types and still read and write inactivity timeout and max sessions. The test should cover that path.

Right now assertKeepsItsTuning takes a SessionManagerBase and a SessionBase directly. Whatever the caller passes is probably a more specific stub or servant, so the base-interface calls never go through narrowing. If the derived types don't really register SolnoNex base repository ids, or the base helpers can't narrow them, nothing here would notice. I want the helper to work like an outside client. It should accept plain org.omg.CORBA.Object references, turn each one into a string with orb.object_to_string and back with orb.string_to_object, and then narrow it with SessionManagerBaseHelper and SessionBaseHelper. The round trip drops any local typing the caller had, so the narrow has to rely only on the reference itself.

The inactivityTimeout and maxSessions assertions stay as they are. The only difference is that they now run on the narrowed stubs. Callers of assertKeepsItsTuning elsewhere in this file need a look, but passing a typed stub where org.omg.CORBA.Object is expected should still compile. I'll add a short doc comment that says why the narrowing is there.